The quote list still inflates its quote_model item through the old data-binding helpers, whose names are unclear, and it hands back the old QuoteModelBinding type. Other item layouts, such as upgrade_model and the dialog list, are moving to a shared binding base, and the quote item should follow. The quote item factory should return QuoteItemBindingBase, built through the same shared inflate-and-bind path. That keeps every list item on one binding model and lets the old helpers be retired.

QuoteModelInflater is a function reference that takes a LayoutInflater, a parent ViewGroup and an attach flag. Its invoke reads QuoteModelBinding.DEFAULT_INDEX and the mapper from x0.DataBindingUtil.a. It then calls x0.ViewDataBinding.p with R.layout.quote_model and casts the result to QuoteModelBinding. The upgrade_model and dialog list inflaters are moving to a new BindingBase. Its static sMapper and inflateInternal inflate the layout and ask the mapper for the binding for that layout id. The quote item is still tied to the old classes.

I keep the existing shape of the class, with the INSTANCE singleton, the constructor and the unused index and mapper locals, and swap only the types and the calls. The generic return type, invoke's return type and the class literal given to the FunctionReferenceImpl constructor become QuoteItemBindingBase. The body calls BindingBase.inflateInternal with R.layout.quote_model and the attach flag unchanged. This matches UpgradeModelInflater exactly, so the items read the same way. I could add a static inflate on QuoteItemBindingBase, as LetterItemBindingBase gets, but calling inflateInternal directly here mirrors UpgradeModelInflater. The signature string passed to the constructor still names QuoteModelBinding, and I should check whether anything reads it.

The cast only holds if sMapper returns a QuoteItemBindingBase subclass for R.layout.quote_model. The mapper and that class need a look to confirm the mapping exists. Without it, the cast fails or the factory returns null, because inflateInternal is nullable. When attachToParent is true, inflateInternal binds the parent's last child, not the parent itself. A test should invoke INSTANCE with attach false and with attach true against a real parent. It should check that the result is a QuoteItemBindingBase whose root is the inflated quote_model view, and that in the attached case that view is the parent's last child.